Java callers of the Kotlin model class UserInfo cannot read or assign planExpireTime, realtorId, realtorPlan and realtorDomain as plain fields. Today these are reachable only through generated getters and setters. Other model classes are getting the same treatment, so Java call sites that use field syntax need to compile against them.

In UserInfo, planExpireTime, realtorId, realtorPlan and realtorDomain are ordinary Kotlin vars with defaults of 0 or "". To Java they are private backing fields with getPlanExpireTime/setRealtorId-style accessors. Java code that wants to write userInfo.realtorId or userInfo.realtorDomain directly therefore does not compile. The fix is to mark these four as @JvmField so they become public fields. The neighbouring model classes GuideNode, SettingsNode and ActionNode get the same annotation on most of their fields, though GuideNode's isShowGuide stays a plain var. I am not adding accessor wrappers because the Java side expects field access.

Only these four fields change. The other properties, such as nickname, email and uid, keep their accessors, so any Java code calling getRealtorId() or setRealtorPlan() would break and still needs a look. Kotlin callers are unaffected because property syntax works either way. None of these properties has a custom getter or setter, so @JvmField is allowed on them. A compile check of the Java call sites is the main test. A simple check that the defaults still hold after construction is also worth adding.